Several screens still build their layouts on the empty base modifier from a project-local companion holder, `ui.ModifierCompanion.INSTANCE`, rather than on the standard Compose empty modifier. This file is one of them: its row, box and sheet builders and its lambda dispatch all start from that local singleton. Two parallel "empty modifier" entry points are confusing and make the code harder to line up with ordinary Compose APIs. I want this file to use the standard `Modifier.Companion` everywhere it needs a base modifier, with no change to what is laid out or how it behaves.

Right now `ScreenBuilderLambda` imports `ui.ModifierCompanion` and uses `ModifierCompanion.INSTANCE` in several places. It is passed directly to `ModifierMaterializer.materialize` for the row and box nodes. It is also stored in locals named `base` or `sheetBase`, which then feed helpers such as `androidx.compose.foundation.layout.a_2.k` and `d_2.f`. The most shared use is in `invoke`, where `base` is set once at the top and then reused across the different `kind` branches.

The need is consistency. The file already imports `androidx.compose.ui.Modifier`, and its materialized results are typed as that `Modifier`. Only the starting point comes from the local holder. The other files moving in the same direction show the intent: `Modifier.Companion` becomes the one empty modifier, and local aliases like `ModifierCompanion` and `Modifier2` go away. Once every use here is switched, the `ui.ModifierCompanion` import is dead and can be dropped.

I could keep the local names typed as `Modifier` instead of `Modifier.Companion`. I prefer declaring them as `Modifier.Companion`. That keeps the swap one-for-one with the old singleton type, and it still passes anywhere a `Modifier` is expected, since the companion is the empty modifier. I am not adding a wrapper or a new alias, because that would just rebuild the indirection this cleanup is meant to remove.

The things to check are the call sites that take `base`. The helpers `a_2.k`, `d_2.f`, `a_2.m` and `a_2.o` must accept the Compose `Modifier`. The other files already pass `Modifier.Companion` into `d_2.f` and a `Modifier` into `a_2.m`, so that is probably fine here too, but `a_2.k` and `a_2.o` still need a look. `ModifierMaterializer.materialize` must also take the standard type. In `invoke`, the single `base` is shared across branches, so the new type has to work in every branch, not just the first one that compiles. Whether `ui.ModifierCompanion` can be deleted outright depends on the files not shown. I will search for remaining references before removing the class, and I will not assume it is unused.

Because this is a type-level swap, a test should pin down that behavior is unchanged. Composing the screens this lambda builds should produce the same node tree and the same modifiers as before: the row with centered vertical alignment, the row after the tab row with 16 edge padding and 8 spacing, the box, and the full-width sheet. A screenshot or semantics-tree comparison for the editing and non-editing halves, plus the sheet path, would catch an accidental mismatch. The project compiling with the old import gone is the first check.